Request-building code here and elsewhere is cluttered with casts to Object (and to CharSequence in empty-string checks) that make simple parameter puts hard to read. Remove them while keeping exactly the same parameters, values and fallbacks sent to the server.

In this presenter the builder gets "executeId", with "0" sent when TextUtils.isEmpty(executeId) is true, and "type" set from TemplateManager.resolveTemplate(type). Both values pass through an explicit (Object) cast. In the conditional the cast also widens the expression to Object; without it the expression is a String. The same pattern shows up in the other presenters, the remote sources, JsonObjectWrapper.put calls and StringUtils2.isEmpty calls, so I am cleaning them all up together rather than leaving a mix of styles.

The risk is overload resolution. If RequestParamsBuilder.put or JsonObjectWrapper.put has a String-typed overload besides the Object one, dropping the cast sends these values through that overload. I still need to check that every overload stores the value the same way, including null, such as a null keyword or orderType. Some nearby comments say the cast picks the Object overload, so they would be wrong afterwards and need rewording. A test should build params with a null executeId, an empty one and a real one, and assert that "0" or the given id is sent and that "type" matches the resolved template.